The bottom-sheet text observer, like many observers across the app, implements an interface imported as `q8.r.t` and overrides a method called `Jm`. It should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code reads clearly and works with ordinary LiveData APIs.

BottomSheetTextObserver currently implements `t<T>` from `q8.r.t` and overrides `Jm(t: T)`. What those names mean is unclear, but the body is plainly a LiveData observer. It casts the value to `TextData?` and returns early when the sheet is not added or when its activity is finishing, destroyed or null. I am switching the supertype to `androidx.lifecycle.Observer<T>` and renaming the override to `onChanged`. The body stays as it is, so the unsafe cast and the early-return guard behave exactly as before.

The same rename has to happen in every other class that implements `q8.r.t`: the sibling bottom-sheet observers, the no-op observers, ResponseObserver, BackPressObserver and the rest. Once `q8.r.t` is gone, any leftover implementer will fail to compile. I also need to check whether any call sites invoke `Jm` directly, and update them too. A test should confirm the observer still updates the sheet text when registered on a LiveData, and still does nothing when the sheet is not added.